Screens that show a loading, empty, error or no-network page set that state with bare numbers such as 10, 11, 12, 13 and 14, and some set a reload click area of 21. This happens in the VIP task screen and in several others. A reader has to remember which number means what, and comments are needed to explain it. A single wrong digit still compiles and shows the wrong page. Every screen that uses the loading layout should name these states and click areas in readable form. What each screen shows and when must not change.

In this activity, `initView` and the reload listener put the layout into state 10 before calling `taskRequest.execute()`. When `NetworkUtils.isConnected()` is false, the reload listener instead sets the button text to "刷新" and state 14. The callback works like this. A "200" result code sets 11. An empty task list then switches to 12 with "您当前暂无任务可做", and `taskAdapter.setData` runs either way. A different result code, or a parse failure, sets 13 and shows a toast. `onFailure` also sets 13. None of these numbers explain themselves, which is why the comments spell out where 10 to 14 are set.

The root problem is that `LoadDataLayout.setStatus`, `setReloadClickArea` and the `status` passed to the reload listener all use raw ints. I will refer to them by name through constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK, plus FULL for click area 21. I still need to confirm whether the class already declares these or whether I add them. Their values must be exactly 10 through 14 and 21. An enum or annotated int type would be stricter, but it would change the signatures every caller and the reload callback rely on. Plain constants keep the edit mechanical and carry no behaviour risk.

The same literals appear in ApplyforDetailActivity, MyCardActivity, ChoseCardActivity, WebH5Activity and probably other files, so I will sweep the whole project. Comparisons matter as well as setters. MyCardActivity's reload listener checks `status == 12` to open the add-card screen, and that becomes a comparison with EMPTY. I will map each number to its constant one for one and keep every existing choice as it is. For example, ApplyforDetailActivity's `onFailure` uses the no-network state while this activity uses error. I will also update the comments that mention numeric codes so they use the names, and check any that still talk about 11 and 12.

A test should fix the constant values at 10, 11, 12, 13, 14 and 21, so layout rendering and click-area handling behave as before. It should also check that an empty task list ends in the EMPTY state with the empty text set. Finally, it should check that reloading while disconnected sets NO_NETWORK and sends no request.